The related-pictures grid adapter still uses an older lifecycle contract, with callbacks named onResumed, onPaused and onDestroyed. It also still calls the presenter's setImpressionKey. The rest of the detail screen now works with the common lifecycle monitor interface, whose callbacks are onResume, onPause and onDestroy, and the presenter takes the impression item through setItem. Until the adapter is brought in line, it no longer fits the hosts that register it. Its resume and pause handling, which pauses and resumes impression recording for the grid, is then not reliably reached. The adapter should implement the current interface and keep its behaviour.

RelatedPictureAdapter extends BaseImpressionAdapter<GridView> and implements LifecycleListener. It overrides onResumed and onPaused, each guarded by a PatchProxy redirect (ids 9036 and 9037), and an empty onDestroyed. While binding a cell, it hands the presenter the impression type 37 and a key from ArticleUtils.buildKey built from the feed item's group and item ids. It does this through setImpressionKey. Neighbouring code has moved to an onResume/onPause/onDestroy vocabulary; ArticleDetailPresenter2, for example, now calls viewActions.onResume, onPause and onDestroy. The impression classes also use setItem(type, id). With @Override on the old names, the adapter most likely stops compiling against the new contract. Even if it compiled, it would not get the callbacks its host sends.

I could keep the old names and add forwarding methods. That would leave two sets of callbacks with the same meaning and invite confusion about which one the host calls. A clean switch to LifeCycleMonitor, renaming the three overrides, is simpler. The bodies stay the same: the same PatchProxy ids and dispatch, and onDestroy stays empty. The presenter call changes to setItem with the same 37 and the same built key, so the recorded impressions should not change. The isActionEnabled gate around recording an impression also stays as it is.

Other places still need a look. Whoever registers this adapter with a lifecycle owner must now accept a LifeCycleMonitor. Any remaining callers of onResumed or onPaused on it, and other implementers of the old interface, probably need the same rename. A test should confirm three things. The adapter builds and is registered by its host. Resume and pause from the host reach onResume and onPause. A bound cell reports impression type 37 with the key from the group and item ids, exactly as before.